The watering result handler on the friend tree screen refers to result properties that the watering result type does not expose (type, goldPoints, points), and it drives the tree Lottie view through methods with unclear names plus a shared reset helper. It should read the watering kind and point value from the fields the result actually has, and restart the tree animation in a plain, readable way. That way the toast and kettle and tree animations keep working and the handler is easier to follow.

Right now the handler clears the posted value, then branches on result.type to build a toast. For gold it shows the double-points text with goldPoints once, guarded by UserPreferences.isGoldTipShown, and otherwise the normal text with points. It shows the toast through a showToast extension, picks the gold or silver kettle view from the same type, plays its scale animation, and then restarts imgWateringTreeAnim through OooO0Oo(), ViewUtils.resetLottie(this) and OooO0oO(). The result type exposes its kind as wateringType and its numeric value as id, so the type, goldPoints and points references need to change to match.

I'll switch both `when` branches and the gold check to wateringType. Both toast texts will read result.id. This mirrors the other watering code, where a field's name does not match what it carries. I should still confirm in WateringViewModel what id holds for gold and silver results, because both toasts will now show the same value. For the toast I'll call ToastUtils.showToast(message) directly. On the Lottie view I'll use cancelAnimation() before swapping the raw resource and imageAssetsFolder, and progress = 0f followed by playAnimation() to restart. The repeatCount 0 and repeatMode 1 settings stay. This is clearer than the shared reset helper, and cancelAnimation() matches what AnimationCanceller now uses on its Lottie views.

The early returns for types other than gold or silver stay, so other types still show nothing. A test should post a gold result with the tip flag set and check that it gets the double toast and the flag gets cleared, then post a second gold result and check it gets the normal toast. It should also check that a silver result picks kettleViewSilver and the non-gold assets, and that a null post does nothing.